The scanner mutes its content when headphones are unplugged and restores the volume when they are plugged back in, but it only reacts to wired headsets. People using Bluetooth headphones get no such handling: if the headset drops out, content keeps playing aloud through the speaker, and reconnecting doesn't bring the volume back. The scanner should treat a Bluetooth headset leaving or arriving the same way as a wired one. The controls test should also pin down which corner buttons a UK device shows and which a Chinese-language (Taiwan) device shows, so the regional layouts can't drift unnoticed.

Today `ScannerActivity` registers `mHeadsetIntentReceiver` with an `IntentFilter` for `android.intent.action.HEADSET_PLUG` only. The existing controls test already covers that path: it sends `ACTION_HEADSET_PLUG` with the wired headset on and expects `STREAM_MUSIC` back at 7. Nothing ever wakes the receiver when a Bluetooth device connects or disconnects, so a Bluetooth headset dropping out leaves the volume where it was.

The smallest fix is to add `BluetoothDevice.ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED` to the same filter, so the existing receiver also runs on those events. I'd rather not write a separate Bluetooth receiver with its own mute and restore logic. The receiver probably already decides between muting and restoring, and remembers the earlier volume so it can put 7 back. Sharing that path keeps wired and Bluetooth behaviour the same. The receiver does need a look, though. If it only checks `AudioManager.isWiredHeadsetOn()` or reads the plug state extra of `HEADSET_PLUG`, an ACL intent carries neither. It will have to ask the default `BluetoothAdapter` whether the `HEADSET` profile is connected and treat either kind of headset as "headphones present".

Edge cases: an ACL event fires for any Bluetooth device, such as a watch or a car kit, not only headsets. That is why I decide from the profile connection state rather than from which action arrived. A watch disconnecting while a headset stays connected must not mute anything. The adapter can be null on hardware without Bluetooth, or it can be off. Both should count as "no Bluetooth headset" rather than throw. Reading the profile state probably needs the Bluetooth permission in the manifest on older API levels, which I still need to check. A wired headset being present must keep the sound on whatever Bluetooth reports.

For the test I keep extending `controlsActHeadsetUnmutesAndIdleScannerGoesToTheFeedInStandby` rather than adding a new one, since the audio setup is already in place there. I turn the wired headset off first so it can't mask the Bluetooth path. Then I enable the shadow adapter and set the `HEADSET` profile to `STATE_DISCONNECTED`. After broadcasting `ACTION_ACL_DISCONNECTED` and idling the main looper, the test expects volume 0. Setting the profile to `STATE_CONNECTED` and broadcasting `ACTION_ACL_CONNECTED` should bring it back to 7. This pins both directions and that the original volume is restored rather than some default.

While in this file I also want the corner buttons pinned per locale. I'll add a small `cornerButtons()` helper that returns the visibilities of the flash, feed, artist and shop buttons in that order. The test then compares whole lists instead of checking one button at a time. I give the headset test `@Config(qualifiers = "en-rGB")` so it doesn't depend on the machine's default locale. There, flash and feed are visible while artist and shop are gone. The Chinese test switches from `zh-rCN` to `zh-rTW` and expects the opposite set. The app probably picks the layout from the language rather than only the mainland region, and that needs confirming in the activity before I rely on it.

Other tests change alongside this one, such as `RecordShareTest` and `RecognisePlayTest` switching to artwork ids. None of that touches the headset logic, so I leave it to its own review. The key assertions here are the 0 and then 7 volumes around the ACL broadcasts, and the two exact visibility lists.